When a point on the map of the multiple-meeting create screen has no address, the error toast appears, but the create screen's address field keeps its old text. Only the single-meeting request screen clears its field. The create screen should clear its address too, so the user is not left with a stale address.

In Geolocation_Address_AT, the branch that reports the "error getting address" toast always clears MeetingSingle_Request.address_edittext, whichever screen started the lookup. When the lookup comes from MeetingMultiple_CreateSP, the wrong field gets cleared and the create screen still shows the previous address. The task already carries activity_name, so I'll check it and clear MeetingMultiple_CreateSP.address_edittext for "MeetingMultiple_CreateSP". I'll keep the existing clearing for "MeetingRequest". Checking the name is simpler than passing the EditText in, and it matches how the class probably tells the callers apart elsewhere.

To test this I need a reverse lookup that finds nothing. Today Test_Geocoder always returns the nearest known place. It should return an empty list when that place is a degree or more away, which covers the open sea. The new test in Meeting_Jobs_Test types "Calle Mayor", clicks at 36.0, -30.0, and waits for the error toast. Then it asserts the create screen's address field is empty.